Many Robolectric tests repeat the same setup and teardown by hand. Each one starts a MockWebServer, points HostRedirect at it, and later clears the redirect and shuts the server down. Having this copied everywhere invites drift, and a test that forgets the cleanup can leak a redirect into later tests. I want one shared, reusable way to get a redirected mock backend per test, and the existing tests moved onto it.

Right now this fragment test builds its MockWebServer in @Before. It starts the server, calls HostRedirect.set with the server's root URL, and then stores a token and UID through DataStoreProxy. @After resets HostRedirect to null and shuts the server down. The other activity tests carry the same server and redirect pairing almost word for word. I'm putting the lifecycle into a JUnit rule, MockBackend in com.jz.basic.network, which exposes its server as a field. I prefer a rule to a shared base class because several tests have their own annotations, such as @Config(sdk = 35), and a rule composes without forcing any inheritance.

Each test declares the rule as a public final @Rule field and aliases server to backend.server. That keeps the existing enqueue and takeRequest calls unchanged. Here @Before stays, but only for the DataStoreProxy writes. The other classes drop @Before entirely. The rule has to start the server and set the redirect before each test, then clear the redirect and shut the server down afterward, including when the test fails. Reading server in a field initializer means the rule probably creates the server at construction time, so that part still needs a check.